Listener callbacks across the app's activities and adapters still use generated parameter names like arg0, arg1 and arg2. That makes page-change and click handlers harder to read and maintain. We want meaningful names that match the framework's documented parameter names, with no behavior change.

In WelcomeActivity, the inner MyOnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The anonymous click listener on startButton takes View arg0. None of these bodies use the parameters, but the names hide what the values mean. I'll rename them to state, position, positionOffset, positionOffsetPixels and v, which follow the ViewPager and View.OnClickListener signatures. Renaming parameters can't change behavior, and nothing here reads them, so no caller or override resolution is affected.

The same pattern shows up in MainActivity, OrderDrawDetailActivity, OrderTrackingActivity and several adapters and dialogs, so I'm renaming those too for consistency. In those files the click parameter is sometimes v and sometimes view. I still need to check that no renamed name shadows a field or outer variable that a body relies on. No position parameter can clash, since the only ones are in empty onPageScrolled bodies, though position is also the name of the enclosing adapter variable in some of these classes. No new test is needed. A compile plus the existing behavior is enough.